The getters on the ElementInfo interface have misleading names. getFieldName holds the documentId, getLabel the pid, getPdfName the AHV/UID number, getPdfPrefix the BFS number, and getPeriodOffset the fallback period. Anyone reading or implementing the interface is misled. The accessors should be named after the parameters they supply, so implementers and the form builder read correctly.

Today ElementInfo exposes getFieldName, getLabel, getPdfName, getPdfPrefix and getPeriodOffset. Its own comments say these supply documentId, pid, ahvOrUid, bfs and the period used when an element has none. AbstractFormBuilder puts them straight into those parameters and into file names such as "12345-7-Form_A.pdf". Nothing about them is a label, a PDF name or an offset, so the names hide what the values are. I rename each getter to match its parameter: getDocumentId, getPid, getAhvOrUid, getBfs, getPeriod. isRequired and getDocName already fit and stay as they are. I prefer a plain rename to adding aliases beside the old methods, because two names for one value would keep the confusion alive.

Every caller and implementer has to follow. That means the builder's parameter filling, buildFileName, buildFileNameWithCode, and the builder comments that still talk about "label" and "offset". It also means the anonymous ElementInfo in AbstractFormBuilderTest. The test values stay the same ("DOC1", "012.345", "756.1234.5678.97", "1301", 2020), so the existing expectations should pass unchanged and show the rename changes no behaviour. Other implementers elsewhere in the project probably exist, and I still need to search for them.